The enemy movement routine in Enemy works out the horizontal distance between the enemy and the player again and again. It repeats the same expression in the carry-throw check, the melee-attack check, and twice in the test that keeps AItype 4 enemies still while the player is far off. The repetition makes this logic hard to read and easy to get out of step when a threshold is tuned. I want it tidied so that each rule reads once and clearly, with no change to how enemies behave.

Right now the method builds `dx` and `dy` toward the player, with a 60 or 22 gap depending on `carrying`, and swaps them for ball offsets when `forBall` is set. Then it calls `Math.abs(player.imX - imX)` four separate times. That value gates the carry-throw when it is under 100. It gates the melee attack when it is under 28. It also shows up twice in the AItype 4 clause with a limit over 80: once to zero `mx` and once to zero `my`. The AItype 4 condition is copied word for word into two if statements, so a change to one could easily miss the other. I'll compute the horizontal gap once as `apart`, right after `dx`/`dy` and before the `forBall` branch. The expression always uses the player position, even when `forBall` replaces `dx`/`dy`, so hoisting it is exact. Nothing between that point and its uses changes `imX` or `player.imX`.

I'll also put the duplicated AItype 4 test into a `lurking` boolean. The `mx` check then reads "AItype 2 moving vertically, or lurking", and the `my` check reads "AItype 3 far in dx, or lurking". I'm keeping the `&&`/`||` grouping the same as before. I thought about folding the zeroing into a single branch, but the two conditions differ in their other half, so a shared flag is the cleaner choice. I'm leaving `Math.abs(dx)` alone, because after the `forBall` branch `dx` is no longer the player distance. There are no side effects to reorder; `--cooldown` stays in its short-circuit position. A check should confirm that the throw, the attack timing and AItype 4 holding still at over 80 pixels all behave the same as before.